When a vendor answers an RFQ, the free-text comment they type is stored in the item's comment history as raw markup. A tag like "<b>soon</b>" then renders as formatting instead of showing as typed. Vendor comments should be kept as literal text in the history. Separately, asking for RFQ message detail with a vendor ID that does not belong to the RFQ should return no message.

In UpdateRFQMessage, the history entry is built from itemResult.getComments(), which is whatever the client sends back, and then itemResult.getNewComments() is appended verbatim, as is ship-via. Any markup the vendor types goes straight into HTML that is rendered later. I am escaping the new comment and ship-via with StringEscapeUtils.escapeHtml4, and taking the existing history from mItem, the stored item, rather than from the client copy. The history is HTML built with <br> and <font> tags, so escaping has to happen per field before concatenation, not on the whole string. The catch block now rethrows instead of only printing, so a failure reaches the caller rather than being hidden. UpdatePOMessage gets the same treatment. Whether the detail call already filters on the vendor ID, or needs a fix in the lookup code, still needs a look.

The test should pin both outcomes. First, calling getRFQMessageDetail for RFQ1001 with VR9999 returns a null message. Second, after updateRFQMessage with newComments "<b>soon</b>", each stored item's comments contain "<br>&lt;b&gt;soon&lt;/b&gt;<br>". Checking for the surrounding <br> tags confirms that only the vendor's text is escaped and the history markup is left as it was.